The fragment field holding the loaded comparyson detail is being renamed to comparysonDetail, and related fields on the new-comparyson activity are being renamed too. The media click listener still reads the old fragment field, so it no longer compiles. It must follow the rename. Tapping a photo should still open the gallery of every choice, and tapping a video should still play the tapped card.

The click listener reads the fragment's comparyson field in three places. It reads info.getMediaType() to pick between "FOTO" and "VIDEO", and it reads choices to build the gallery's URL and caption lists. The fragment field is becoming comparysonDetail, which is probably why OpenChoiceClickListener also switches its user lookup to that name. So every access here has to move to the new name, or the adapter's listeners stop compiling. I am not adding a getter or an alias on the fragment. The other listeners already reach straight into the fragment's fields, and keeping the same style keeps this a pure rename.

Nothing else changes in behaviour. The position extra still indexes lists built in the order of choices. Any media type other than FOTO or VIDEO still does nothing. I still need to check for other readers of the old field name in the adapter and the fragment. A test should tap a photo card and check that the gallery intent carries every choice's media URL and the tapped position. It should also tap a video card and check that the player gets that card's URL.